The monitor section's output channels (Phones and Speakers) no longer line up with the console's parameter model. The controls object behind `routing.controls` is now a different type, and the stereo width scale is exposed under a different member name. As a result the monitor outputs fail to build against the current params package. The wanted outcome is that the monitor outputs compile and bind their pan and width properties to the correct scales again.

In `OutputChannel`'s constructor I cast `routing.controls` to `MixerControls` and read `panScale` and `widthScale` from it. I use them to create the `.pan` and `.wid` float properties under `cfg.mon.1` or `cfg.mon.2`. Other parts of the project are being renamed in the same pass, so the controls type I depend on is moving. I'm changing the import and the cast to `ConsoleProcessingContext`, which sits in the same `lorviDex.params5` package. The width scale member on it is now `widthParam`, so that is what I pass to `createFloatWith` for the width property. `panScale` keeps its name, and the pan line stays as it is.

I'm not adding any adapter or keeping the old name around. A plain rename keeps this class consistent with the rest of the project. The cast is checked only at run time, so I still need to confirm that every `RoutingTalkback` reaching this constructor carries a `ConsoleProcessingContext`. If one doesn't, it will throw at construction time. A test should build both output channels and check two things: pan and width are registered under the expected one-based paths, and they use the context's pan and width scales with default 0f.